When an account flagged for deletion ("1") logs in, the deletion web page opens, and when it closes the retried cookie login uses whatever default user was stored before. That may not be the account that just logged in. The retry should log in that same account.

In onLoginSuccess, a user whose getApplyDel() equals "1" gets the user-center web page opened with action "accdel" instead of LoginSuccessPage. When that page reports back, the callback sets webClose and calls loginWithCookie(). According to the comment, loginWithCookie works from mDefaultUser, but nothing on this path assigns the user that just logged in to mDefaultUser. The retry therefore runs against a stale or unrelated default, or probably against none if this is a fresh login.

The fix is to assign mDefaultUser = user inside the callback, right before loginWithCookie(). Another option is to pass the user into loginWithCookie, but that changes its signature and possibly its other callers, and the comment already treats mDefaultUser as the source. Setting it inside the callback rather than earlier keeps the stored default unchanged unless the deletion page actually returns. The user variable is captured in the anonymous callback, so it probably has to be final or effectively final. I also update the comment. A test should open the deletion page for a flagged user while a different user is already stored as default, then fire the callback and check that loginWithCookie uses the flagged user.